When the app cannot read the forbidden-versions list, for example because the database refuses the read, it currently sends the user to the wrong-version screen showing "Permission denied". A failed read says nothing about the version. It should not lock users out as if their version were banned.

Right now the onCancelled callback in FirLoginRead logs the error and then calls savedHandler.onNotAllowed with databaseError.getMessage(). The comment there treats an unread list as one that allows nothing. So a denied read of app/forbiddenVersions ends the same way as an actual ban. StartJobsTest pins this down in refusedReadOfForbiddenVersionsOpensWrongVersionScreen, which expects WrongVersionActivity and the text "Permission denied". The problem is that this mixes up "I could not check" with "this version is forbidden". A rules mistake or a transient refusal would put every user on a screen that blames their version.

I'm dropping the onNotAllowed call, so a cancelled read only logs. I also need to remove the test that asserts the old behaviour. I still need to check what the launch flow does when neither the allowed nor the not-allowed path fires. It probably leaves the user waiting rather than moving on, and that needs a look. A follow-up test should pin down that a denied read does not open WrongVersionActivity.